When a relation is added to the relations table while the table's last row is a blank placeholder, every earlier relation vanishes and only the new one remains. A half-filled last row can also cause a NullPointerException instead of being handled, for example a strength with no names yet. Adding a relation should keep the existing rows and replace only the blank placeholder. It should also never throw on a partly filled row.

Right now, when hasEmptyRow() is true, addRow replaces the data vector with a new empty Vector and puts the new row at index 0. That discards every row, not just the blank one, and the comment even says the new row becomes the only one. hasEmptyRow has a related flaw. Its first check returns true only when both getParamName() and getStrength() are null. Otherwise it calls trim() on the name, so if the name is null and the strength is not, such as a strength with no names, it throws. The fix is to treat each field separately as null or whitespace-only. For addRow, I remove only the last element, fire fireTableRowsDeleted for that index, and then append the new row, which the existing fireTableRowsInserted at size()-1 reports. I prefer this over replacing the last element in place, because the delete-then-insert events stay consistent with the events fired for an ordinary append.

The same pattern exists in ConstraintTableModel, SystemTableModel and TestResultTableModel, and they need the same correction. A test should build a few rows, add an empty row, add another row, and check the row count and that the earlier rows survive. It should also cover a row with a strength but no names so that nothing throws.